The view lookups in SetDataActivity's onCreate still cast every findViewById result by hand, as in (EditText) and (TextView) and (Button) and (Spinner). Lint and the IDE flag these casts as redundant because findViewById is generic on current API levels. The result is dozens of warnings and a noisy, repetitive setup block. I want these lookups cleaned up so the warnings go away and the wiring is easier to read. The same cleanup should cover the calculation fragments. Behaviour must not change, and every field must still be bound to the same view id.

Right now onCreate in SetDataActivity binds a long list of fields to layout views. These are the OK button, the EditTexts for density, electrical resistance, thermal diffusivity, heat capacity, melting and start temperatures, HQW, the alloying elements, thickness and diameter, plus their paired TextViews and the joint-type spinner spnJTipe. Every one of these lookups carries an explicit cast to its target type. That was needed when findViewById returned a plain View. Since findViewById became generic, the compiler can infer the type from the assignment target, so the casts do nothing and show up as redundant-cast warnings.

The fix is to drop the casts and keep the calls and ids exactly as they are. The fields already have their concrete types, and spnJTipe is a final local declared as Spinner, so inference resolves each call to the right type. The runtime behaviour is the same. The generic version still does an unchecked cast when it returns, so a wrong id paired with the wrong type still fails with ClassCastException, only at the assignment instead of at an explicit cast. I'm not introducing ViewBinding or a helper method here. That is a larger change touching layouts and build config. It would also leave this commit doing two things at once, when the goal is only to remove the warnings.

There is one case where inference has no target to work from: a lookup used directly as an expression, with no typed assignment. In CalcJointFragment the radio buttons are cast just to call setOnClickListener. That method lives on View, so the cast can go there too, and the call resolves against View. Anything that calls a subtype-only method on an unassigned lookup would need to keep an explicit type, through a cast or a type witness. I should check each site for that rather than strip casts blindly. None of the lookups in SetDataActivity are used that way. All of them assign to typed fields or the typed local.

This only works if the generic findViewById is actually available at the configured compile SDK. That came with API 26. I still need to check the compileSdkVersion in the build file before relying on it, because the casts cannot be removed without it. Also, this class extends Activity, not AppCompatActivity. The platform Activity.findViewById is the method that must be generic at that SDK, which it is from 26 onward.

The same mechanical change goes into CalcWeldFragment, CalcMetalFragment and CalcJointFragment, where the lookups go through calcView or v. The CalcMetalFragment lines carry trailing Russian comments describing each view. Those comments stay untouched and only the cast prefix goes. The ids and the order of the bindings stay the same everywhere, so listener wiring and initial state are unaffected. That includes the rG.check calls that run before their listeners are attached.

For testing, there is no new logic to cover. The real check is that the project compiles cleanly, with the redundant-cast lint warnings gone, at the existing compile SDK. Beyond that, a smoke test that opens SetDataActivity in each mode and the three fragments would show that every binding still resolves to a non-null view of the expected type. Such a test would catch a mismatch between the field type and the layout element that the explicit cast used to make visible.